The code that removes and adds features on the QuadaRix GeoJSON source ("MIGeoJsonSource") is hard to read and maintain. It uses unclear type and member names and reaches into the source's internal handler and style manager instead of going through the public Mapbox GeoJSON source API. Rewrite it against the standard Mapbox and coroutine types so the intent is readable and it no longer depends on source internals. Behaviour must not change. Removals still happen before additions, empty lists still do nothing, and a source of the wrong type is still logged and skipped.

Today the invoke extension runs on a receiver type with an unclear name, and getStyle hands the style to updateFeatures. There the source is fetched through an unclearly named style call and checked against an unclearly named type. If it is not that type, a "StyleSourcePlugin" warning is logged and nothing else happens. When the type matches, the code grabs the source's handler and a style-manager field and posts one runnable for removal and one for addition, using two more unclearly named classes. If the style manager is null it logs a "GeoJsonSourceUtils" warning and drops the change. Both posts go to the same handler, which guarantees that removal runs before addition.

All of that duplicates what GeoJsonSource already offers publicly through removeGeoJSONSourceFeatures and addGeoJSONSourceFeatures. So the plan is to look the source up with the getSource extension, check it against GeoJsonSource, and call those two methods with an empty dataId, which matches the "" passed today. The receiver becomes CoroutineScope. I could keep the handler-posting approach and only rename the pieces, but it would stay tied to fields the library does not expose as API. The public methods probably do the same posting and the same not-loaded check inside, though I still need to confirm they keep removal and addition ordered on one queue. Calling removal first, as now, keeps the "removed then re-added ends up present" behaviour as long as that holds.

Edge cases to watch. The null-or-empty check on removedFeatures and the isNotEmpty check on addedFeatures stay as they are, so no call is made for an empty batch. The lists are typed List<*>, so I map removed entries to String feature IDs and added entries to Feature. A caller that passes anything else will now fail with a cast exception instead of failing somewhere inside the runnable, so the callers still need a check to confirm they pass IDs and Features. The wrong-type warning for the source lookup stays exactly as it is.

Nearby code is being moved the same way: RouteRenderer reading mMap.style, the camera listeners implementing the named Mapbox interfaces, and MapProvider's launch now calling the style loader's load(). A test should cover several things. Removing and adding the same ID in one update leaves the feature present. Null or empty removals and empty additions make no call. A non-GeoJsonSource under "MIGeoJsonSource" logs the warning and changes nothing.